In "More conversions", tapping a sister app (such as the video converter) that is installed on the device but has no launcher screen does not lead anywhere useful. The user should land on that app's store page instead, so every tile in the list takes them somewhere, whether the app is missing, installed normally, or installed without a launchable entry.

The view model already turns a tile tap into a custom UI message, `VMMoreConversions.OpenApp`, that carries the package name. The screen then hands that name to the `launchAppOrPlayStore` extension. I need to look again at how that extension decides between opening the app and opening the store. It probably branches on whether the package is installed and then asks the package manager for a launch intent. For a package that is installed but has no launcher activity, that intent comes back null. The store fallback is then never reached, so the tap either does nothing or fails. The decision should rest on whether a launch intent exists, not on whether the package is present. When there is no launch intent, the extension should start the store details link for that package. I prefer this to checking for a launcher activity separately, because asking for the launch intent answers both questions in one step. Apps that are not installed and apps that launch normally keep their current behaviour.

The existing test in the more-conversions test class already checks that tapping the third app yields `OpenApp` with "com.zenvafen.videoconverter". I'll extend it to go one step further. Using Robolectric's shadow package manager, I install a package under that name with only application info and no activities. Then I call `launchAppOrPlayStore` on the application and assert that the next started activity's data is exactly the market details URI for that package. That pins the case that currently falls through.